Avatar images across the app each load through their own Volley request queue. The archive list adapter and MineFragment each keep a separate static queue. MyInfoActivity and ZdMineFragment build a fresh queue every time and stop it when the image arrives. Every queue starts its own worker threads, so screens leave queues and threads behind and run more of them than needed. All avatar loading should share one queue for the whole app.

In ArchiveListAdapter, getView lazily creates a private static RequestQueue, sAvatarQueue, from the application context the first time an avatar URL is non-empty, then adds each ImageRequest to it. MineFragment has its own synchronized helper doing the same thing with its own static field. MyInfoActivity and ZdMineFragment call Volley.newRequestQueue on every load and call stop() in both listeners. The first two patterns are almost right: they create one queue per class rather than one for the app. The per-call pattern also builds the queue from the Activity or Fragment context, which probably ties the queue to that screen. I'll promote the MineFragment helper into HttpUtil as a synchronized getImageQueue(Context), since HttpUtil already holds the single shared OkHttpClient. It will build the queue on the application context.

The adapter then just calls HttpUtil.getImageQueue(context).add(imageRequest). It drops its static field and the Volley and RequestQueue imports. The other screens must also stop calling stop(), because stopping the shared queue would break every later avatar load. The synchronized accessor covers concurrent first calls. A test should check that repeated calls, including calls with different contexts, return the same instance. It should also check that a completed request leaves the queue running for the next one.